When the sync buffer timer is cancelled, for example because the interactor's scope is torn down mid-delay, the cancellation is caught by the generic exception handler and treated like a real failure. Cancellation should propagate normally, so that only genuine errors take the failure path.

In SyncBufferInteractor, the launched coroutine runs a delay and then tracks the success event and calls listener.onSyncBufferTimerComplete(). The comment says that call is reached only when the full delay finishes without an exception. Around this sits a catch (e: Exception). In kotlinx.coroutines, delay throws CancellationException when the job is cancelled, and CancellationException is a subclass of Exception, so the broad catch swallows it. Whatever that handler does then runs on an ordinary cancellation, and the coroutine does not end as cancelled the way structured concurrency expects.

The fix is a catch (e: CancellationException) placed before the generic one that simply rethrows. I prefer this to an is-check inside the existing handler because it leaves the failure branch as it is and makes the intent plain. It needs the import of kotlinx.coroutines.CancellationException. A test should cancel the scope during the delay and assert that neither the listener completion nor the failure handling fires. A second test should make the delay path throw a non-cancellation exception and assert that the failure handling still runs.